The per-IP action counter in BssossDao returns the count for the most recent day that has any rows, not today's count. If an IP last acted yesterday, its old count is reported as current. If it has no rows at all, the call returns an error result. It should report today's count, and zero when there is no activity today or none at all, so that daily limits are judged correctly.

The query groups rows for an IP and actionKey by trunc(create_date) and orders the days newest first. The RowMapper keeps only the count column, and the method returns countList.get(0). That is the count for the latest day that has rows, whatever day that is. The existing comment admits this: the value need not be today's, and an empty list makes get(0) throw, which the catch turns into a Status.ERROR result. Callers probably treat the value as "actions today" for a limit check. A stale count can therefore block an IP wrongly, and an IP with no history gets an error instead of a zero.

I could add a create_date filter to the SQL, but I'd rather keep the query as it is and check the date in the mapper. I'll read the day from column 1 and compare it with a `today` captured once before the query, using DateUtils.isSameDay. A non-matching day maps to zero. Because the rows are sorted newest first, the first element is either today's count or zero. An empty list should now return 0 rather than throw. Capturing today once keeps every row compared against the same date, even if the query runs across midnight. I still need to confirm that isSameDay handles java.sql.Date and a null value correctly. Tests should cover three cases: only older rows gives 0, rows for today give today's count, and no rows gives 0 with a success result.